The four tiles on the transaction screen (account trading, small-account recycling, pick-up and game exchange) open their screens through a different activity reference than the rest of the fragment. The recycle tile's login redirect already uses the host activity. Every tile should open its screen from the same host activity, so launching stays reliable and consistent.

Today each throttled RxView click handler in TransactionFragment passes this.fragmentActivity to ActivityLauncher.start or PickUpHomeActivity.start. Inside the same recycle handler, the not-logged-in branch calls LoginActivity.start(mActivity). So one fragment keeps two references to its host and uses them side by side. The new screens elsewhere, such as VideoRecommendActivity and PickUpDetailActivity, also call the API with mActivity. Settling on mActivity is the obvious choice. I could add a null check around fragmentActivity instead, but that keeps a second field that means the same thing. It is probably set on a different schedule than mActivity, which is the likely reason a tile could fail to launch. I still need to check how BaseFragment sets both fields before I change anything.

The fix replaces fragmentActivity with mActivity in all four handlers. The throttling and the login check stay as they are. Next, I search the project for any other use of fragmentActivity. If nothing else reads it, the field can probably go from the base class. A test should tap each tile and confirm that the expected activity starts with the host activity as its context. For the recycle tile, it should check that a logged-out user still reaches the login screen and not the recycle screen.